The Volley calls in the statistics reporting code, and in the fragments that share the same request queues, go through single-letter methods such as a(...) for setting the retry policy and for enqueueing. That makes them hard to read and easy to misuse. They should use Volley's descriptive method names, with behaviour unchanged.

Right now StatisticsManager sends its report on a b_2 request. It sets the retry policy with request.a(new DefaultRetryPolicy(30000, 0, 1.0f)) and enqueues with getRequestQueue().a(request). The retry request built in the error path does the same. The other call sites follow the same pattern. In KgPlayerDetailsFragment, a(...) on the queue cancels by tag, a(...) on a request sets the tag, and a(...) on a FragmentTransaction removes a fragment. Because one name covers several different operations, only the receiver and argument types tell a reader which one runs.

I'm switching these to setRetryPolicy and add here, and to cancelAll, setTag, remove and commitAllowingStateLoss in the fragments. The arguments stay the same: a 30 s timeout, zero retries and a 1.0 multiplier. The only risk is choosing the wrong overload. I still need to check that each descriptive method exists on the types used here, that a(retry) on the queue really means add, and that the transaction's b() matches commitAllowingStateLoss. A build that compiles, plus a quick check that statistics reports still post and the retry is still enqueued on failure, should cover it.